Tapping the unlocked hint button in the game does nothing. A press followed by a release inside the button should trigger its action, as the other buttons do. Players currently cannot use hints from the button even after unlocking them.

In HintButton's touch handling, the release branch sets `out` to true whenever `status` is not PRESSED, and then clears the highlight through onUnfocus(). The press branch, when the button is enabled, only calls onFocus() and repaint(). Nothing ever sets `status` to PRESSED, so every release looks like one that started outside the button, and the action never runs. I will set `status` to PRESSED in the enabled press path. I will also reset it to NORMAL on every release, so a stale PRESSED cannot carry over to a later release. Keeping the existing status field is simpler than adding new tracking for the press.

The test builds a HintButton from `board.hintTime` and overrides touchAction() to record a flag. It then sends a press and a release at the same point and asserts that the flag is set. The button's constructor probably needs the pause-menu images, so the test calls ImagesResources.initPauseMenu() first.